The click wiring in this product column screen, and in several similar activities, goes through `RxView.e(...)` and `.u5(...)`. Those names are unclear, and they probably do not match the names the RxBinding and RxJava libraries actually expose. A few activities also get their fragment manager through an equally unclear `p9()` call. Nobody can tell at a glance what these calls do, and they may not resolve against the real libraries. The calls should use the libraries' public names. Every button must still open the same screen, with the same arguments, as before.

In `setClickListeners`, each of the relative layouts gets the same treatment: `rlCpmj`, `rlJyly`, `rlKzjk`, `rlCfyk`, `rlJcdj`, `rlSzjt`, `rlZlzz`, `rlZstg`, `rlZxngc` and `rlVipngc`. So does the `ibBack` button. Each is passed to `RxView.e(...)`, and the result is handed to `.u5(...)` with an anonymous `Action1<Void>`. That action's `call` either launches a screen or calls `finish()`. The intent is clearly "observe clicks on this view and run this action". The names `e` and `u5` do not say so, though, and I doubt they line up with the library methods the project compiles against. The same pattern appears in the other activities. There, `p9()` is passed where a `FragmentManager` is expected: into `FragmentUtils.addFragmentToActivity` and into the `TabPagerAdapter` constructor.

The need is simple. These call sites should use the library's public API names, so the code reads correctly and links against the real RxBinding and RxJava classes. `RxView.e` becomes `RxView.clicks`, and the trailing `.u5` becomes `.subscribe`. Where `p9()` stands in for the support fragment manager, it becomes `getSupportFragmentManager()`. The listener bodies do not change at all.

I considered two other options. One is dropping RxView and switching to plain `setOnClickListener`. The other is adding small helpers named `e` and `u5` so the existing calls resolve. The first throws away the Rx plumbing that classes like `ClickObserver` and `ClickAction` rely on in the sibling activities. It would also force rewriting every listener body, which raises the risk of changing behaviour. The second keeps the unclear names alive and spreads them further. A straight rename to `clicks` and `subscribe` is the smallest change that keeps each listener exactly as it is.

Types need care. The `Action1<Void>` arguments fit `RxView.clicks` returning an `Observable<Void>`, which is what RxBinding's RxJava 1 flavour provides. In `ProductThreeActivity` the argument is a `ClickObserver` whose `onNext(Object)` is overridden. In `FamousTeacherLiveActivity` it is a `ClickAction`. Those should bind to the observer or action overloads of `subscribe`, but I should check that both classes still fit one of those overloads once the real names are in place. The comments about argument order also have to stay put, and the code must still honour them. `BPNewsListActivity` takes the title first. `BPeriodicalActivity` takes `productColumnId` before the number. `BPriceStockPoolActivity` takes the title, `productColumnId` and a number, in that order. The URL-building entries produce strings like "3&productColumnId=8" and "3&productColumnId=9&chargeStatus=1". Since I am only touching the subscription calls, those bodies stay as they are. The `columnList.size()>=8` guards in `ProductThreeActivity` stay too.

This has to reach well beyond this file. `TopicListActivity`, `HomeDecisionActivity`, `FamousTeacherLiveActivity`, `ProductIntroActivity`, `FinanceCalendarActivity`, `MyTipsActivity`, `PersonalTipsActivity` and `ProductThreeActivity` all use the same pattern. Other files probably do as well, so I will search the whole project for `RxView.e(`, `.u5(` and `p9()` and rename them consistently. Otherwise the build ends up half one way and half the other.

For testing, a click on each view should still do what it did before. Each product column entry should start its target activity with arguments in the order the comments describe. Back buttons should finish their activity. In `ProductThreeActivity`, a click before the column list holds at least eight entries should still take the fallback path. The calendar pager should still show its two tabs, "国内" and "国外", with the first one selected. A compile of the whole module is the first check, since unresolved names would surface there.